The debug screen, which lets testers point the app at a different radio API base URL, still calls the old RegiocastClient entry points and the older BaseUrlStore accessor. The data layer has moved to a new radio client, and the store now exposes getBaseUrl. The screen should keep working the same way: prefill the stored URL, apply a valid new URL with a confirmation toast, and reset to the default on request.

Today DebugActivity reads the stored URL with BaseUrlStore.load() and puts it in editTextUrl only when it is non-null. Otherwise the field keeps its layout default. The save button checks URLUtil.isValidUrl, clears AppPreferences, then calls RegiocastClient.setBaseUrl. The remove button calls RegiocastClient.resetBaseUrl and empties the field. With the client now RadioClient and BaseUrlStore offering getBaseUrl, saveBaseUrl and clearBaseUrl, those calls no longer match. Other callers such as SplashAds already use RadioClient.getInstance(context).loadDisplayAds, so this screen needs to follow. I switch the read to getBaseUrl(), the apply to RadioClient.reset(this, url), and the removal to RadioClient.resetToDefault(this).

I could write the store directly from the activity with saveBaseUrl and clearBaseUrl. I don't, because the client singleton also has to be rebuilt against the new URL. The test's setup calls reset with a base URL and then getInstance, which suggests reset handles that. I still need to check that reset persists the URL and that resetToDefault clears it, so the next launch prefills correctly. The order stays the same: AppPreferences is set to null before the new URL is applied. An invalid URL still only shows a toast. A test should confirm that after reset, requests go to the new base URL and the stored value comes back from getBaseUrl. After resetToDefault it should return null.